NotesInfoActivity is typed against a binding class, NotesInfoBinding, from the old databinding package. Other activities are moving to the shared binding classes in app.binding. This screen should follow so it builds against the same binding set and stays consistent with them.

Right now NotesInfoActivity extends BindingActivity parameterised with NotesInfoBinding and SelectionViewModel, passing R.layout.notes_info_activity and 11. Neighbouring activities such as PowerShellActivity, UnitSettingsActivity, ResultManagerActivity and WelcomeActivity are being moved off their per-screen binding imports onto classes under app.binding. This one needs the same treatment, or it keeps depending on a type from a package the others are leaving. I'll swap the import and the type argument to app.binding.ButtonGroupBinding. The view model class, layout resource and the numeric argument stay as they are. I'm not creating a new binding class for this layout, because the other activities reuse shared ones.

The risk is that ButtonGroupBinding has to expose every view field the rest of this class reads. That is probably views used with FlexboxLayoutManager and the NotesClickListener wiring. I still need to check those accessors against the class body and against notes_info_activity. A test should open the activity and confirm the binding inflates, the list lays out, and note clicks and back press still work.